The retry wrapper for network observables does not honour its retry limit. When a request fails with a non-403 error, it may retry more times than configured, and it re-subscribes to the source in unintended ways. Failed calls should be retried exactly up to retryCount times and then surface the error. A 403 response should still fail immediately.

Today, in ObservableNoRetry403Lambda.invoke, every error that is neither a 403 nor hit with retryCount == 0 maps to source.zipWith(Observable.rangeLong(0, retryCount)). That subscribes to the source again inside the handler and emits up to retryCount indices for every single error. retryWhen treats each emission as a resubscribe signal. Because no count survives from one error to the next, each new failure starts a fresh range. The retry limit is therefore never enforced across attempts, and the extra source subscription probably fires requests of its own.

I plan to keep an attempts counter captured in invoke, so it lives for one retryWhen subscription. Each retryable error emits one signal with Observable.just(err), and the error is passed on once attempts++ >= retryCount. With retryCount N, that gives N retries. The 403 and zero-count checks come first and short-circuit, so those cases do not bump the counter. A test should pin down three things. A source that always fails with a non-403 error is subscribed retryCount + 1 times and then errors. A 403 fails after one subscription. A source that succeeds partway through completes normally.